Tapping Done or pressing back on the done screen ends up recording Wi-Fi as off, even though Wi-Fi was on before the screen turned it off. Leaving the screen should start the charging manager once and leave the saved Wi-Fi state matching the user's real state.

The exit path, thoatActivityDone, starts ChargingManagerTam and calls finish. The comments in the activity say so, and the test shows the screen is finishing after the Done tap. Finishing then causes a pause. onPause starts ChargingManagerTam again whenever isPressAds is true, and nothing stops that during a finish. The test expects the Done flow to save Wi-Fi as on and switch it off. My reading is that a second start runs after Wi-Fi is already off and saves that off state over the true one. That is probably how ChargingManagerTam.start works, but I still need to check it.

The fix is to skip the start in onPause when isFinishing() is true, and update both comments to match. A pause that is not a finish, such as going to the background, still starts it. I could instead clear isPressAds in thoatActivityDone, but that would change what the flag means. The test should drive the pause through the controller after the tap and check that WIFI_STATE stays true and the device reports Wi-Fi off.